Two Robolectric tests each build their own WAV file byte by byte to stand in for a downloaded track's audio. PlaybackTest has a private helper, and CastRouteChooserTest inlines the same header code in its playTrack, with no sample data written after the header. CastRouteChooserTest also keeps its own looper-stepping wait loop. Consolidate this so both tests share one way of producing the audio and waiting, and the duplicates can't drift apart.

PlaybackTest's private writeWav builds a 44-byte RIFF/WAVE header for 8 kHz mono 16-bit PCM, fills the data with a sine, creates the parent directory, and writes the file. CastRouteChooserTest repeats the same header for five seconds but writes no samples, so the rest of the buffer stays zero. Its doc comment calls that silence. It also has its own stepUntil, which idles the main looper in 50 ms steps with 10 ms real sleeps. SyncTestSupport already provides idleUntil and waitUntil, so it is the natural home for a public writeWav that takes a File and a seconds count. Both tests can then import it.

PlaybackTest drops its private copy and its File/ByteBuffer/ByteOrder imports. CastRouteChooserTest's playTrack shrinks to writeWav(item.audioFile(app), seconds = 5). That track now carries the sine, so its comment should say sound, not silence. Its stepUntil can delegate to idleUntil with the default timeout. That probably differs from its old 10 s limit, so I'll check that timing stays fine. The unused TimeUnit, ShadowLooper, ByteBuffer and ByteOrder imports go. No new test is needed. Both test classes should still pass as a check that the shared helper behaves like the old copies.